Several Robolectric job test classes each carry their own copy of the same polling loop that waits for a toast or condition by sleeping and idling the main looper. The same goes for the fake-login setup. These copies should be shared from one place, so a fix to the wait logic applies to every test.

SalesmanJobsTest has a private static waitForToast(String) helper. It loops up to 100 times while the latest ShadowToast text differs from the expected text. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts equality. StudyJobsTest has the identical helper, plus a private login() that builds a LoginNewBean. MainActivityJobsTest and WelfareJobsTest each define a generic waitFor(Callable). LiveJobsTest has its own null-toast loop and its own login. The duplication is the problem: any change to the timeout or to how idling is done has to be made five times.

MineUi is already imported by LiveJobsTest, so it is the natural home for waitForToast, waitFor and login(app) as public static helpers. A new base class would force the test classes into one hierarchy. In SalesmanJobsTest I delete the private helper and statically import MineUi.waitForToast, so its call sites stay unchanged. The shared version must keep the exact behaviour, including the final assertEquals, so that a missing toast still fails the test. Otherwise a silent timeout would let tests pass wrongly.